The teacher home screen calls utility helpers under names that no longer match what the shared helper classes provide: the current-month formatter in TimeUtil, the network error handler in RetrofitSingleton, and the dp-to-pixel conversion in AppUtil. Other screens call these helpers under a different set of names. The screen should build and behave as before. The attendance detail page should get its month code from the same helper the other statistics screens use.

TeacherHomeFragment uses three helpers. The first is TimeUtil.formatMonth(new Date()), which fills "month_code" when it opens TeacherMoneyCountDetailAct. The second is RetrofitSingleton.handleError(e, getActivity()) in onError. The third is AppUtil.dip2px to size the 44dp span on today's reward. The rest of the project is moving to the names TimeUtil.g, RetrofitSingleton.a and AppUtil.a. DataStatisticsAct now builds its month code with TimeUtil.g(new Date()), and MonthCodeEvent uses TimeUtil.g on a parsed date. So this fragment has to follow, or it stops compiling. The names are unclear and not descriptive, but I'm matching what the helper classes expose rather than adding aliases back. Aliases would leave two spellings of each helper in use.

The month code matters most. The detail page probably expects the same format the statistics screens pass around, so using the same TimeUtil.g call keeps them consistent. This holds only if g returns the format the detail page parses; that still needs a look. The dp conversion and error handling should behave the same, assuming AppUtil.a keeps the (Context, value) signature and the int cast still works. MessageReceiverListAct, GroupMessageHomeAct and the attendance adapters get the same call-site updates. Any other callers of the old names need checking too. A test should pin the month_code extra against the value DataStatisticsAct computes for the same date.